When a network call on the profile edit screen fails with an exception that has no message, the app crashes inside the error handler. That handler should only be logging the failure. It should record it and let the screen recover normally, for example by re-enabling the update button.

Three `onError` callbacks in `ProfileEditActivityViewModel` pass `e.getMessage()` straight to `Log.d`. `Log.d` throws a NullPointerException when the message argument is null, and many Throwables, such as some network exceptions or bare RuntimeExceptions, carry no message. When that happens, the crash hits the first handler before it runs `btnEnable.setValue(true)` and resets `btnText`. So the update button is never restored, if the app survives at all. The other two handlers only log, so for them the log call itself is the whole failure.

Wrapping the message in `String.valueOf` is the smallest fix. A null message becomes the literal "null" and the rest of each handler runs unchanged. Passing the throwable to the three-argument `Log.d` would keep the stack trace, but it changes what gets logged, and I don't need that here. A test should call each `onError` with an exception that has no message and check that nothing throws. For the update call, it should also check that `btnEnable` becomes true and `btnText` returns to the update label.